MyWebViewActivity decides whether to set session cookies by comparing against a hard-coded copy of the feedback page address. If that address changes in one place and not the other, the feedback page loads without cookies. The address should come from one shared definition that the JS bridge code also uses.

Today loadPage() in MyWebViewActivity checks mUrl with equals() against a literal feedback page address, including the "#/?appType=episode" fragment. Only on an exact match does it call setCookie(mUrl) before mWebView.loadUrl(mUrl). A literal living inside the activity can drift from the address other code opens for feedback. When that happens the match silently fails and the page loads without a session. I want this check to read the address from a shared constant, URL_FEEDBACK in JSBridgeConst, which the activity already sits next to through its jsbridge imports. Other code that opens the feedback page should probably point at the same constant; that still needs a look.

I keep the exact-equality semantics rather than switching to a prefix or host match. Loosening the match would change which pages get cookies set, and this is a pure refactor. Because the comparison is exact, the constant must carry the full string, fragment and query included, or cookies stop being set. A test should assert that loading URL_FEEDBACK triggers setCookie and that a different URL does not.